TouchDispatcher reaches straight into the internals of other classes. It flips the renderer's isPaused field directly. It reads the swipe callback's swipedPosition and recyclerView fields, and it unwraps a lazy holder with a cast to get the gesture detector. It also calls RecyclerView through an opaque single-letter method. Whenever those classes change their internals, this listener breaks, and the code is hard to read. The listener should go through each collaborator's public accessors, while the press/release pausing and swipe-row touch forwarding behave exactly as they do now.

Today, in the branch that pauses the beauty effect, an action of 0 (down) sets bytedEffectResources.isPaused to true and an action of 1 (up) sets it back to false. Both writes happen only when the renderer is non-null. In the default branch the listener reads SwipeButtonsCallback.swipedPosition and stops unless it is at least 0. It then fetches the view holder through recyclerView.G(...) and compares the raw touch point, shifted by offsetY, against the row's global visible rect. Only a touch inside that rect reaches the detector, which it pulls out of gestureDetectorLazy.getValue() with a GestureDetector cast.

The problem is coupling. Every one of these is a raw field access or an unclear method name. I want the renderer to own its paused state through setPaused, and the callback to expose getSwipedPosition, getRecyclerView and a typed getGestureDetector, so the lazy wrapper and the cast disappear from here. For the RecyclerView lookup I'll use findViewHolderForAdapterPosition. I'm probably right that this is what G resolves to, but that needs a check, because the layout-position variant would behave differently while items are animating. offsetY stays a direct field read for now. The swiped holder can still be null if the row has scrolled off, and that is an existing risk this change leaves untouched.

Those accessors have to exist on BeautyEffectRenderer and SwipeButtonsCallback, and any other callers of the old fields should move over as well. A test should pin down that down/up toggles setPaused true/false and does nothing when the renderer is null. It should also check that the detector gets the event only when swipedPosition is non-negative and the adjusted y lies strictly inside the row's top and bottom.